When the API server forgets our stored access token, for example after a restart, the first screen that calls it fails and shows an error. Only the next screen recovers with a new token. Instead, the refused call itself should get a fresh token on retry and succeed, so users never see that failure.

Today getAccessToken in BaseApi reads the stored user id from the application right away, at the moment the Observable is built. When the server refuses the token, shouldRetry clears it and the call is retried. But the retry resubscribes to the same chain, and that chain already holds the old value, so the stale token goes out again and the call fails. Only a later screen, which builds its call from scratch, finds the cleared value and fetches a new token. The fix is to wrap the current logic in Observable.defer, so the stored value is read on every subscription and a retry after the clear requests a new token. Renaming the body to a private readAccessToken keeps the existing callers of getAccessToken unchanged. I could instead rebuild the call inside the retry handler, but that would touch each API. Defer fixes it in one place.

In ApiManagerTest, the restart scenario now launches TopActivity once instead of twice. After the stub server restarts on the same port, it should assert that no api_error_dialog appears and that the user id is non-empty and differs from the old token. Separately, the review link is updated from the placeholder package to the real one, in both OtherFragment and its test.